The higher-settings screen no longer builds against the app's current helper classes. Preferences, device checks, file sizes, toasts, the action bar and the generated launchers have all been renamed. The new Robolectric tests already drive this screen through the current preference API. A second problem: after the screen sends the user to the system developer options, the lock-screen chooser or the MIUI auto-launch page, nothing explains what to do there. The delayed callbacks meant for that are empty. The screen should compile and behave as before, and should show the matching guide overlay over those system pages.

Today the activity reads and writes its switches through `SettingsManager` (`isPreventKillEnabled`, `isStatusBarHidden`, `isLockDisabled` and their setters). It detects MIUI and resolves intents through `PackageUtil`, measures and deletes cache directories with `FileNameUtils`, and shows the cleared toast with `ToastUtils`. It also calls `setHeaderTitle` and the generated `builderFor` launchers. The rest of the project has moved to `SharePreferenceUtil`, `AndroidUtils`, `util.io.FileUtils`, `UIHelper`, `setActionBar` and the generated `intent`/`intentFor` methods. The new tests call `prefs.getPreventKill()` and `prefs.getStatusBar()`, so this file has to follow.

The renames should be one-for-one and leave behavior unchanged. The prevent-kill switch still attaches its listener before restoring state. That ordering is deliberate and the comment explains it. The status-bar switch still restores before attaching. The cache total is still the app cache dir plus `getFilesDir()` plus `getExternalCacheDir()`, with the download/APK directory measured separately and formatted through `byteCountToDisplaySize`. The one mapping I have to get right is the lock condition. The old code restarted `LockService_` when `!isLockDisabled()`, so the replacement must be `!getLockScreen()`. That only holds if `getLockScreen()` returning true means the lock is off. The settings test suggests so, since turning that switch to true stops `LockService_`. I'll confirm the meaning in `SharePreferenceUtil` rather than trust the name. Likewise `getAppCacheFile` and `getDownloadDir` must point at the same directories the old `getAppCacheDir` and `getApkDir` did. Otherwise the cache figure and the clear-cache deletes drift apart.

For the guides, the three `postDelayed` runnables already exist with a 500 ms delay and empty bodies. Filling them in is the least invasive option. I'll add one small private `showGuide(isMiui, layoutResId)` that starts `GuideWindowActivity` with `is_miui` and `view_res_id` extras. The alternative is a window or dialog drawn by this activity, but it would sit under the system settings page this screen just launched, so a separate activity is needed. Since the call happens after another activity has taken the foreground, I'll add `FLAG_ACTIVITY_NEW_TASK`. The MIUI developer-options path and the auto-launch path pass `true`; the generic `ChooseLockGeneric` path passes `false`. Each uses its own guide layout.

In the developer-settings method, the guide is posted only inside the `isIntentExist` branches. If no activity resolves, the tap still does nothing and no guide appears. In `openAutoLaunchSettings` the runnable comes after the try blocks. Whether the guide then shows even when both security-center intents fail still needs a look. I won't change that flow here. I also need to check that `GuideWindowActivity` exists and is declared in the manifest, and that it reads exactly these extra keys. The three guide layouts must exist too.

Nothing else in the file should change. That includes the smart-control and APK-manager result handling, the "0 KB" reset after clearing, and the list of webview databases deleted. I'll only swap `FileNameUtils.delete` for `FileUtils.delete` on the same three directories.

A test should pin down several things. Clicking `prevent_kill_check` sets `getPreventKill()` and starts `LockService_` while the lock is on. Clicking `hide_status_bar_check` sets `getStatusBar()`. Opening the screen by itself does not write the status-bar value, though it writes prevent-kill back when that is on. The cache text should equal the formatted sum of the three directories, with APK bytes excluded. After clear-cache the text reads "0 KB" and the success toast appears. Where Robolectric can resolve the settings intents, advancing the main looper 500 ms should show the guide activity started with the right `is_miui` flag and layout id.